GradientDrawAction's timer modes 4 and 5 need to produce an updated Terminal that has new running, exit-code and elapsed-time values. They cannot do that today, because Terminal offers no such copy. Every other Terminal field should carry over unchanged, so terminal state stays consistent when the timer updates it.

Terminal is a final class. Its constructor takes key, command, lines, running, exitCode, elapsedMs, startedAt, ports and stopped. Callers can only create a fresh Terminal by passing all nine values. The timer modes 4 and 5 in GradientDrawAction call a static copy helper on Terminal that takes the terminal, an Integer exitCode, an int running flag, a long elapsedMs and a bitmask. That helper has to exist with exactly that shape.

I'll add a static copy$default that builds a new Terminal. A set mask bit keeps the existing value: 8 keeps running, 16 keeps exitCode, 32 keeps elapsedMs. Otherwise it uses the passed argument, and running is read as true when the int is non-zero. Key, command, lines, startedAt, ports and stopped are always copied unchanged. I'm keeping the name and parameter order because the callers depend on them, even though the name is unusual. Tests should check each mask bit separately, a null exitCode, and that the untouched fields are still the same references.